In the crypto module's method that builds an anchor certificate, the result of AnchorCert.create is held in a variable called `words`, and that object also has a field named `words`. So the code reads `words.words`, which is confusing. Rename the variable so readers can tell the whole result apart from its word list. Behaviour must not change.

Right now the method calls AnchorCert.create with the config, actor, private key, null and EncryptedPrivateKey.SecurityLevel.DEFAULT. It stores the result in `words`. It then reads `words.anchorCert` to fill the "cert" entry of the result map and loops over `words.words` to fill a WritableArray. The comment above the call says the result carries both the certificate and its encryption words. Naming the container after one of its fields hides that, and `words.words` is the clearest sign of the problem. I'm choosing `certWords` because it names both parts of the result.

This is a local rename only. The field names `anchorCert` and `words` stay as they are, along with the "cert" key and the array building, so the map returned to JavaScript is the same. The other option is to rename the fields in AnchorCert itself, but that touches a different class and maybe other code that calls it, which is more than this cleanup needs. I have to update every use of the variable inside this block. No new test is needed; existing tests of the map shape should pass unchanged.